The "find Facebook buddies" tab in AddFacebookBuddiesFragment can get stuck. The guard meant to block a second tap while a login is running is never set when a search starts. It is also not cleared when the Facebook user id comes back empty, when the friends list is null, or when parsing it fails. As a result, double taps can start overlapping logins, and a failed attempt can keep the button dead for good. The visibility hint can also start the connect check before the fragment is resumed. The button should work again after any failure, and the check should wait until the fragment is resumed.

Right now the tap handler checks `!isSearching && isResumed()` before logging the analytics event and calling `logInWithFacebook(false)`, but it never sets `isSearching` to true. So the guard the comment describes does nothing. Two quick taps both pass and start two logins. The fix is to set the flag right when the check passes, before the event and the login call. That makes the check and the claim happen together on the UI thread.

Once the flag is actually set, every way a search can end has to clear it, or the button goes dead. The me-request callback already clears it in its outer else, but not when `id` is empty, so that case needs an else. The friends callback clears nothing when `jsonArray` is null or when a `JSONException` is thrown, so both need a reset. The success path hands off to `searchBuddiesByIds`, and that method probably clears the flag when it finishes. That still needs a look, along with the login cancel and error callbacks, since they may also leave it set. I reset the flag at each place a search ends, not in one shared finally, because the success path continues asynchronously.

Separately, `setUserVisibleHint` only postpones via `pendingLoginOnResume` when `getActivity()` is null. The hint can also arrive when the fragment is attached but not resumed, and `updateConnectState()` would then run too early. Adding `!isResumed()` to the condition sends that case to onResume as well. Tests should check three things. First, a second tap during a search does not start another login. Second, an empty id, a null array and a parsing failure each leave the fragment able to search again. Third, a visible hint while attached but not resumed sets the pending flag and does not call `updateConnectState()`.